Several Robolectric test classes each build the same invitation by hand. They send an invite to a team member and then sign the invitee up with the invitation code, and each copy has small variations. InvitationsAndPushTest has its own private copy of this setup. The wanted outcome is a single shared way to invite someone and sign them up, so the tests stay consistent and a change to invitation fields is made in one place.

Today InvitationsAndPushTest's private `invite(email, project)` fills in an `Invitee` by hand. It sets a fixed first name "Mo", last name "Member", the project as `issueName`, and the first team's `hashId` from the session's global delta. It then calls `SendInvitationRequest` through `_fixture.call` and asserts `_fixture.succeeded`. The `member` helper builds a `TeamLeadSignUpInfo` with "mo@example.com", "secret-password", "Mo"/"Member" and the invitation code. TeamTest and ProjectsTest carry near-identical copies. They differ in small ways: ProjectsTest sets a message in one copy, and another copy omits the names. ProjectsTest's `join` also goes through `CheckInvitationCodeRequest` to get the code.

I'm moving both steps into ServerFixture as `invite(email, firstName, project)` and a static `inviteeSignUpInfo(email, firstName, code)`. Every test then sends and accepts invitations the same way. This test keeps its own thin wrappers so its call sites stay unchanged, and it passes "Mo" explicitly. The unused `Invitee` and `SendInvitationRequest` imports go away. I still need to confirm that the fixture's `invite` checks success the way the old local `assertTrue(_fixture.succeeded)` did. If it doesn't, this test silently loses that assertion.

In the other classes the lead's session is reset before the invitee signs up, and that reset now goes through `ServerFixture.freshInstall()`. I should check that the helper reads the team id after the lead's sign-up, as before. Passing tests across all three classes are the real check that the invite and sign-up flow behaves as it did.